The singleton in the session package that records our in-house metrics is named for ads, but most of what it logs has nothing to do with ads: rating-popup events, app usage time, config load results and language counts. The misleading name confuses anyone deciding where a new event belongs. It should get a name that matches its broader role, with every event and its string kept exactly as it is today.

Right now FeedbackAppLayout sends each rating-popup event to two places: AdAnalytics.getInstance() and Analytics.getInstance(). It logs "e2_rate_popup_feedback_submit" on click, but only when a callback is set, and "e2_rate_popup_feedback_show" once when the view is inflated. Other callers use the same singleton for ad results through logAds, and for usage time, config timing, endpoint updates and language counts. So the class is a general metrics collector. Only its name ties it to ads. Its enableMnt switch also has a cryptic name, so I want to rename it too.

I'm renaming the class and changing every caller in one pass rather than splitting ad and non-ad logging into two classes. A split would change behaviour and widen the change. A plain rename keeps the same singleton and the same calls. Any caller I miss fails to compile instead of quietly logging somewhere else. The things that must not move are the event strings, the pairing with Analytics, and the null-callback guard in the click handler. Further callers in files I haven't opened still need a look. A test should pin down that both popup events still reach the renamed singleton with unchanged names, and that a click with no callback logs nothing.